The app and its tests reach the Google Mobile Ads SDK through classes with unclear names such as `j2.n_2`. That makes the ad setup and its tests hard to read and hard to check against the SDK. Everything should use the SDK's real names, starting with `MobileAds`, and the tests should keep passing.

Before every test, the shared setup in `AppTest` resets the ad stub's static state. It sets `fill` to false, sets `answerMillis` to 0, and clears `requests`. Today it does this through `j2.n_2`. The application class and the splash and start tests are moving to `MobileAds`, so this reset has to point at the same class. If it stayed on the old name, it would reset a class the tests no longer read. Then `fill = true` from one test, or leftover entries in `requests`, could leak into the next test. That would break assertions like the exact unit list in `noFillTriesAllThreeUnitsThenOpensTheCamera`.

The change itself is small: add an import and switch three statements to `MobileAds`. Renaming the class in just one spot would leave the shared state split between two classes, so the rename has to happen everywhere at once. I still need to confirm that the `MobileAds` test stub actually exposes `fill`, `answerMillis` and `requests` as mutable statics. The existing tests are what pin this down. The no-fill case and the request-count cases depend on a clean reset, so they will fail if the reset misses any state.